In the invite-relatives dialog, deleting the search text by hand (backspacing it all away) leaves the list still filtered by the last non-empty query. Only the clear icon resets it. Clearing the field in any way should drop the filter and show the full list again.

Right now the text watcher's onTextChanged forwards the text to viewModel.updateSearchQuery only when it is non-empty. An empty field is ignored on purpose, and the comment says the end-icon path covers it: resetTheEditText calls setText(null) and then updateSearchQuery(null) explicitly. Backspacing never goes through resetTheEditText, so the view model keeps the last query and the list stays filtered. The fix is in the watcher. When the text is empty it sends null, the same value resetTheEditText already uses to mean "no filter", rather than an empty string the view model may not treat as cleared.

I am keeping the explicit reset in resetTheEditText and only updating its comment. That means the icon path now calls updateSearchQuery(null) twice. This is probably harmless if the view model dedupes or the filter is idempotent, but I should check that. A test should pin that typing and then deleting every character restores the unfiltered list.